The display-rotation-to-degrees switch is copied in two places. One copy is in TaoMediaRecorder.setupOrientation, which computes the recording rotation. The other is in CameraUtils.setDisplayOrientation, which sets the preview orientation. Keep a single shared mapping so the preview and the recording cannot drift apart if one copy is edited.

Today TaoMediaRecorder.setupOrientation reads the activity's default display rotation. It maps Surface.ROTATION_90/180/270 to 90/180/270 and anything else to 0. It then combines that with the camera's info.orientation, and for a front camera the rotation is (orientation + degrees) % 360. CameraUtils.setDisplayOrientation carries the same switch word for word before it computes the preview result. The two copies are the risk. If someone changes one mapping, the recorded video's rotation and the preview orientation would quietly disagree.

I'll move the switch into a public static helper on CameraUtils that returns the degrees. Both callers will use it, and each keeps its own formula, because the preview and recording formulas really do differ. TaoMediaRecorder then imports unnamed.CameraUtils and no longer needs android.view.Surface. CameraUtils keeps its Surface import. The helper must keep the default of 0 for ROTATION_0 and for any unexpected value. A test should check all four rotations map to the same degrees as before. It should also check that setupOrientation gives the same rotation for both front and back cameras.